The Robolectric test helpers that follow a click to the next activity throw away any extra activity starts. If a tap launches the same screen twice, for example through a doubled listener, the tests still pass. Helpers should fail when a single action starts more than one activity.

Today, Flow.next and TabsTest.started take the next started Intent from the shadow, check or return it, and then call clearNextStartedActivities. That clear hides a real class of bug. If a click handler fires startActivity twice, or two handlers both start something, the queue holds more than one Intent. The helper reads the first one and silently drops the rest, so the test passes. I want the helpers to assert that nothing else is queued. After taking the first Intent, I call getNextStartedActivity again and assertNull with the message "started twice". Reading the queue again also empties it, so a separate clear is no longer needed.

Both helpers need the same edit and an assertNull import. Some other test may probably have relied on clearing a harmless second start, so the other test classes still need a look. In Flow.next, the check runs before the new activity is built, so the failure points at the tap that caused it. A test should pin down that a single tap queues exactly one Intent.